The field-force test for the 11.2 first log-in only checks that an MD account without an e-mail is asked for one, has it saved and then reaches the home. It never checks that the e-mail persists, so a regression that asks for it again at the next log-in would go unnoticed. The test should cover that second log-in too.

Today firstLoginWithoutEmailAddsItThenOpensTheHome logs in as md0105, fills the add-email screen and expects HomeActivityMD next. It then checks the profile write to ff/editProfile carrying rudi.md@loyalty.example and the sr_email_identifier preference. It stops there. Nothing proves that the saved e-mail is actually used afterwards. If the account or the login flow still looks e-mail-less on the next attempt, the user would be sent back to the add-email step every time, and this test would pass anyway.

I want to extend the same test rather than write a new one, because the state under test (the e-mail saved by the first pass) only exists inside it. After the existing assertions I log in again with typeLogin using the same credentials. I assert with next that the activity started next is HomeActivityMD directly, with no add-email step in between. I also update the javadoc to say the home opens at the next log-in too. No production code is meant to change here. Similar re-open checks are being added in the other section tests.